The method in `Fev` that builds a numbered card and its label is hard to follow because many of its local variables have names that do not match what they hold. Several names suggest a size, width, margin or layout, but each is only a name for an existing literal. Readers end up with a wrong picture of what is set on each component, and the comments repeat these names. I want each local named for what it holds, with the comments matching. What the method does at runtime must not change.

This method fetches a card by joining "card" with the current counter value and looking it up through the manager component's get-by-name method. It then sets a series of properties on that card through `setAndCoercePropertyAndCheck$Ex`. It calls a method on another component with an eight-item argument list built with `LList.chain4` and `chain1`, and calls a margins method on the card type. Finally it creates and styles a "leb" label inside the card, including its text and a font file. Many property names, method names and constants are `LitNN` values held in short-lived locals, and those locals carry the meaning for the reader.

The trouble is that several of these names tell the wrong story. `cardProperty` and `cardValue` say nothing about what is being set. `sizeProperty` implies an absolute size, `widthValue` implies a width, and `margin` implies a spacing value. `parentComponent` and `layoutMethod` describe a layout call. `labelProperty` and `valueType` are vague about the label text and its kind. I read each literal and pick names that say what it holds: `alignProperty` and `centerValue`, `designComponent` and `designMethod`, `zero`, `percentProperty`, `rightMargin`, `elevation`, `textProperty` and `textKind`. Those literal definitions are elsewhere in the class, so I should check them again while editing rather than trust memory.

I only rename the locals and update the comments. I do not restructure the method. An option would be to inline the literals again, or to fold the repeated get-by-name lookups into a helper. Either would change more than readability needs and would make it harder to confirm that behaviour is untouched. Keeping the same literals, in the same argument positions and the same call order, means the runtime effect stays the same. The only risk is a wrong name.

The reuse of some locals needs care, because a new name has to fit every use. The value now called `zero` goes into the design call twice, through the two `chain1` appends after `argsTail`. It then fills the first two slots of the `list4` passed to the margins method, so "zero" has to suit both places. `percentProperty` is set on the card and again on the label. `elevation` is the fourth margins argument and is also passed straight after that as a property value on the card, and the comment that points out this reuse has to stay correct. `textKind` is the type for both the label text and the "Gotu-Regular.ttf" font name, which is also a string, so the name fits both. The comments about the eight-item `args` list, the `Package` check for unbound variables, and the matching card and label counter keep their meaning. Only the names inside them change.

Nothing outside this method refers to these locals, so no other file needs to change. Inside the method every occurrence has to be renamed together, so that no old name survives as a dangling reference. The compiler will catch any I miss.

A test should pin down that the calls into `runtime` get the same arguments as before. In particular, the design method should receive its eight items in the same order, and the margins call should receive zero, zero, `rightMargin` and `elevation` in that order. The label should still get its text value, with an unbound `Package` value raising the "Unbound Variable" error, and it should still get the font file name under the same type symbol. If runtime calls can be recorded, comparing the recorded sequence with the current one is enough.